The image-loading helper in the utils package is still called ImageLoadUtils, and the gift honor adapter still calls it through that name. The project is moving the helper to a clearer class name. Every caller needs to point at the new name so the build stays consistent and the old name can be dropped. Gift images should load exactly as they do now.

GiftHonorAdapter loads gift images in two places. The gift detail dialog calls ImageLoadUtils.loadUrlView with the dialog's context, gift.url and the gift_image view. The grid item bind uses the holder's item context and holder.icon. The helper class is being renamed to ImageLoader in the same utils package, with the same static loadUrlView(context, url, view) shape. That makes this file a straight swap of the import and the two call sites. I could keep a deprecated forwarding class under the old name. The cleaner path is to update every caller so no one still depends on ImageLoadUtils; the sibling adapters for notices, family members, seats, privileges and rewards are being moved the same way.

Nothing else in this adapter changes. The dialog still requests window feature 1 before setting its content. The item sizing, count text and click listener stay as they are. I still need to search the whole project for any remaining ImageLoadUtils reference before the old name goes. Nothing in behaviour changes, so there is nothing new to unit-test. A compile plus a quick check that gift icons still render in the grid and the dialog is enough.